Links inside rendered annotated text don't work. The text layout result can't report the outline of a character range or a single character's bounding box as a usable value. It also can't report a line index as a plain number. Link hit areas, highlights and click handling need all three so links can be styled and opened.

Today MeasureBlock wraps a text layout and offers boundsAt(offset), which returns its own Bounds type. Its line lookup f(offset) returns Object even though getLineForOffset produces an int, so callers have to cast or unbox. There is no way to get the selection path for a range. The link scope code (TextPathPainter and its helpers) needs a path for the range of each link to clip and hit-test, and a bounding box in the shape the rest of the toolkit uses (av1).

I add k(start, end), which fills a new pb path through layout.getSelectionPath. I add b(offset), which converts boundsAt into an av1. Reusing boundsAt keeps the min/max handling of left and right in one place instead of copying it. I also change f to return int, so callers must be checked for casts that no longer fit. Tests should pin down that a reversed or RTL range still gives left ≤ right in b. They should also check that k covers the same lines as the range and that f returns the right line index near line breaks.